The feedback screen ("意见反馈") no longer fits the rest of the app. Other screens now build form requests with OkHttp's FormEncodingBuilder and reach the title bar's back button through getBackView. This screen still uses the old accessor and a request-parameter class with unclear one-letter names, so it falls out of step with the shared helpers and will probably stop building. Bring it into line so it compiles again and still submits the same feedback fields to the same endpoint.

Today initViews sets the back icon and click listener through titleBar.getLeftView(). submitSuggestion fills a com.d.a.z object through repeated a(key, value) calls. It sends t, Username, Title, Type, CreateTime and key, and adds Content only when the description is non-empty. Then it hands params.a() to HttpTask.post. The other screens being updated now use getBackView on TitleBar, and Activity_InputInfo uses FormEncodingBuilder with add. So this activity's calls probably no longer line up with TitleBar or HttpTask, and the type names say nothing to a reader.

I could wrap the old builder in an adapter, but that keeps the unclear class alive. Switching straight to com.squareup.okhttp.FormEncodingBuilder matches what the other screens do. I'll map each a(key, value) to add(key, value) and the final a() to build(). On the title bar, getLeftView becomes getBackView, and the click target stays the same view.

The request contents must not change: the same keys in the same order, the same empty check on Content, the same URL, and the same request id 4 passed to HttpTask with the same handler. The send call becomes execute(params.build()). I still need to confirm that HttpTask offers an execute taking a built request body and that it still posts. Otherwise the request method could quietly change. The onClick branch that checks the back view also needs a look, so the back press still closes the screen. A test should pin down the form body for both an empty and a filled description, and that tapping back finishes the activity.